In the library module's R class, the native ad view IDs and layouts (title, body, advertiser, CTA button, close button, icon, media container, options view, star rating, native_ad_layout, and the native_custom_ad_view and unity_native_ad_container layouts) are fixed hex constants. Once these resources are merged into the com.dravorio.miniworld app, those numbers can differ from the app's real IDs. Lookups then fail or hit the wrong view, and native ads render incorrectly. These entries should resolve to the app's actual resource IDs.

Right now every field in the library's R.id and R.layout is a hard-coded literal, such as 0x7f08004d for advertiser_text_view and 0x7f0b0079 for native_custom_ad_view. Those values are only correct if they match the IDs the final app assigns. For the native ad views and layouts, the app com.dravorio.miniworld owns the resources. Any code that calls findViewById or inflates by these library constants is probably getting a mismatched ID. The fix is to make each affected field a direct reference to com.dravorio.miniworld.R.id.* or R.layout.*, so it always tracks the app's real value. Copying fresh hex numbers would just go stale again. I keep the fields public static non-final ints, like the others, so nothing gets inlined at compile time and the reference is read at runtime.

I am leaving guideline_right, guideline_top and text_view as literals. They probably aren't used by the ad-binding code, but it's worth checking whether they need the same treatment. Every name I reference has to exist in the app's R, or the build breaks. The other files changing alongside this probably include the app-side resource definitions or similar R adjustments. A test should inflate unity_native_ad_container and native_custom_ad_view. It should then check that each ID, such as cta_button, title_text_view and media_view_container, resolves to a non-null view of the expected type.